The parameter of `ClassDetails.getBeanAccessors` is named `obj` even though it receives a `Class`, not an instance. That misleads readers into thinking it inspects an object. It should be named for what it is, and the Javadoc should follow suit, so callers understand that the method reflects on a bean class. Behaviour must not change.

Right now `getBeanAccessors( Class obj )` walks `obj.getDeclaredFields()` and, for each field, looks up its getter and setter through `obj.getDeclaredMethod`. The setter lookup requires the field's exact declared type. When a lookup fails, the getter or setter is set to null. The name `obj` suggests an object instance, but callers such as `getUpdateStatement` pass `toUpdate.getClass()`. I am renaming the parameter to `beanClass` because it states both that the value is a class and that it is treated as a bean.

The rename is purely local. Every use inside the method has to switch to the new name: the declared-fields call, both `getDeclaredMethod` lookups, and the Javadoc sentence that names the parameter. Java parameter names are not part of the call signature, so no caller needs touching. This sits alongside similar clarity-only renames elsewhere, such as `toInsert` becoming `toUpdate` in `getUpdateStatement`. Nothing new needs a test. The existing behaviour should stay pinned down: only directly declared fields appear, and a missing getter or setter comes back as null.